The two result callbacks in SignatureController are hard to read. Their parameters have opaque names like i, i2, iArr and strings, and the capture-cancel check compares against a bare -1. Anyone maintaining the photo flow has to decode what each value means. I want the callbacks to read as clearly as the platform's own signatures, with no change in behavior.

Right now onActivityResult takes (i, i2, intent). For request 100, if i2 is anything but -1, it loops deleting tempFile until the file is gone, and only clears tempFile when a delete succeeds. onRequestPermissionsResult takes (i, strings, iArr) and calls takePhoto() only when i is 110, the array is non-empty, and the first entry is PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is that the names hide what each value is, and -1 only makes sense because a comment explains it. I'll rename the parameters to requestCode, resultCode, permissions and grantResults, the names the framework uses. I'll also replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. The same cleanup of magic numbers is happening in ControlItemsView, where a bare 4 or 0 gives way to View constants.

I'm leaving 100 and 110 as literals. Pulling them into named constants would mean checking whatever code starts the capture and requests the permission, and that is a wider change than a rename. RESULT_OK equals -1, so the condition still evaluates the same way, and the cancel/delete loop and the empty-array guard stay as they are. A test should confirm two things. A non-OK result for request 100 deletes the temp file and nulls it. A grant for 110 triggers takePhoto(), while an empty grantResults does not.